In BootConsolePlugin's setup code, the local variables that hold the two spinning rings and the boot log view have terse or vague names (c1, c2, boot). The neighbouring views already use descriptive names such as idLogView and authLogView. I want these locals renamed to match that style so the method reads consistently. Behaviour must not change.

The method finds two ImageViews, R.id.p41_c1 and R.id.p41_c2, and starts animation and animation2 on them. It also finds three CodingViews and calls startCoding on each with its log and 4. The second and third views are held in idLogView and authLogView. The first is held in boot, and the rings in c1 and c2. A reader has to work out from the id or the comments that c1 is the first ring, and boot sits oddly beside the "...LogView" names. I'll rename them to circle1, circle2 and bootLogView. The numbered circle names follow the p41_c1 and p41_c2 ids, and bootLogView matches the other two log views.

This is only a rename of locals. The ids, the animations, the order of the calls and the startCoding arguments all stay the same, so the comment about the three logs starting together with the same second argument still holds. These are locals inside one method, so nothing outside needs to change, but I'll check that nothing else in the method still uses the old names. No new test is needed. An existing check that the rings animate and the logs type would simply keep passing.